The settings screen code casts every `findViewById` result to a concrete widget class (`ImageView`, `CardView`, `SettingRowView`), even where it only needs plain `View` methods like `setOnClickListener` or `setVisibility`. These casts add noise and extra imports. They also tie the Java code to the exact widget types in the layout, so harmless layout edits could crash the screen with a `ClassCastException`. Remove them with no change in behaviour.

In `onCreate`, the version row is cast to `SettingRowView` and the back button to `ImageView`, but each only gets an `OnClickListener` attached. In `onResume`, the promo view is cast to `CardView` and then assigned to a plain `View` variable, so the cast adds nothing. It is then only hidden with `View.GONE` and given a `SettingClickListener`. All of these calls are declared on `View`, so the casts only add runtime checks that can fail if the layout changes. The one cast worth keeping is the `TextView` cast on `setting_activity_version_value`, because it needs `setText`. I'm leaving that one as it is.

Once these casts are gone, the `ImageView` and `CardView` imports are unused and can be removed. `SettingRowView` is probably still referenced elsewhere in the file or project, so I'll look before touching anything related to it. The same cleanup applies to the selector views and other classes, where `findViewById` results or database fields are cast to types the compiler already knows or doesn't need. Behaviour should not change. A test should confirm that tapping the version row and the back button still triggers their listeners, and that the promo card is hidden after `onResume`.